When creating or starting the audio recorder fails, the partly created recorder is thrown away without releasing its native resources. Restoring the volume before sending can also force a volume that was never saved. Both should be fixed so failures stop leaking resources and the user's volume is left alone.

In the recorder setup, an AudioRecord is constructed and then startRecording() is called inside a try block. If anything throws, the catch simply sets recorder to null. When construction succeeded but startRecording() failed, the object still holds its native audio handle. Dropping the reference without calling release() leaks that handle and may keep the microphone unavailable to later attempts. I'll release the recorder in the catch when it is non-null, then null it as before. The null check matters because the exception may come from the constructor itself, when nothing was assigned.

reapplyVolume() currently only checks that audioManager is non-null before comparing the music stream volume to targetVolume and setting it. If no volume was ever saved, targetVolume probably isn't meaningful, so this could clobber the user's volume. I'll also require volumeSaved. I still need to check where volumeSaved is set and cleared. Tests should cover a startRecording failure leading to release, and reapplyVolume doing nothing while volumeSaved is false.